The boss dying state is set and checked with a bare magic number, 32768, in the boss group sprite, the boss and the boss element. Give it one shared, named meaning so the three places cannot drift apart and the code reads clearly.

In STGBossNormaGroupSprite, the destroy path removes the element from the pool manager, destroys the aim guns, and then calls bossElement.set_action(32768) before unable(). STGBoss and STGBossElement test isAction(32768) to drive their death timers, and STGBoss also sets that value itself. Nothing ties these literals together except that they happen to match. If one of them changes, the death sequence silently never runs: no score, no removal.

I'm using a named constant on STGEnemy, ACTION_DIE, because both STGBoss and STGBossElement extend STGEnemy and can refer to it unqualified. The group sprite extends GMFrameAnimationGroupSprite instead, so it needs to import STGEnemy and qualify the name. A per-class constant would only move the duplication somewhere else. The value must stay 32768, probably alongside other action bits, so behaviour does not change. A test should check that destroying a group element puts the element into the state that STGBossElement's isAction(ACTION_DIE) recognises.